While a clock is running, switching the "Lg vor Messpunkt" setting leaves no trace in the study's protocol. Later readers cannot tell how Lg values were assigned during the run. The protocol should record the Lg assignment mode, as the settings give it, at the point it applies.

Today the test in MeasurementControllerTest starts a clock, measures step 1 and removes the segment. The protocol then reads "10", the start and the stop, with nothing about how Lg was assigned. The behaviour I want is that turning on setLgVorMesspunkt while the clock runs, then calling studies.saveIfChanged(), produces a protocol entry for the Lg mode. The production side of this probably belongs wherever saving or the settings hand changes to the running study, and I still need to check that path. Here I pin the outcome rather than the mechanism.

The test should check three things. The entry at index 1 of the record's protocol entries is the new one, right after the start. ProtocolEntryLogger's describe() for it ends with "Lg vor Messpunkt", so the readable text follows the setting. The compact protocol becomes "1L0", which fixes the new entry between start and stop. Using ProtocolEntryLogger needs its import.